The vehicle-licence photo screen has several problems. If a URL pair is already stored and the user picks new photos, pressing commit just closes the screen, and the new photos are never uploaded. If the user adds a second photo one at a time by tapping the front view, that photo is shown and sent as the back. If compression or the network request fails, the commit button stays locked and the progress dialog stays on screen, so the user is stuck. The screen should upload fresh picks, keep each photo on the side the user tapped, and recover cleanly from failures so the user can try again.

On commit, the handler sets isClicked and uploads only when UserInfoUtil.getRegPLXSZUrl(mContext) returns null. Otherwise it treats the photos as already stored and closes the screen. So after a first successful upload, any photos the user picks later are ignored. The fix is to also upload when selImageList is non-empty. If the user picked nothing, the old shortcut still applies and the stored pair stands. I keep the existing file-count check, so a single new photo still hits the path that clears isClicked and complains about the count.

In the picker result, with two items in selImageList, index 0 is always drawn into the front view and index 1 into the back, and that is also the order of the upload list. When the list got to two by appending one image after a previous one, the order is insertion order, not the side the user tapped. If the first pick went to the back and the second came from the front, they end up reversed. I'd rather not rewrite the rendering or keep separate front and back slots. That would touch the upload and deletion code too. Instead, when this result added exactly one image (imageItems.size() == 1) and the tap was on the front (!isRight), I swap indices 0 and 1 so the new image becomes the front. A two-image pick in one go keeps its picker order. I'll update the comment above that branch to say this, and the class doc to mention the new-photo case.

Failure handling is the other gap. Luban's onError(Throwable) is empty, so after a compression failure the dialog stays up and isClicked stays true. The upload callback clears isClicked only on a server reply, so a network failure leaves the same stuck state. I add an onError(Response<String>) override that calls super, dismisses progressDialog, clears isClicked and shows a toast through toastUtil in the same style as the other messages. In the Luban error path I dismiss the dialog and clear the flag. The isClicked comment should list these new reset points.

Edge cases. Compression runs per file, so onError may fire more than once, and the upload may also still run for the rest. Calling dismiss twice and setting a boolean twice should both be harmless. I should check whether the dialog is shown before compression starts, so the dismiss has something to close. The swap needs java.util.Collections imported. I also need to confirm that the stored-URL check is still right after deleting a photo. A deletion probably shrinks selImageList, which would fall back to the count error rather than silently closing.

Tests should pin down four things. With a stored URL and two fresh picks, commit uploads. With a stored URL and no picks, commit just finishes. A back-then-front single-pick sequence puts the front-tapped image at index 0. A two-image pick keeps picker order. After a simulated network error or compression error, the dialog is gone and a second commit is accepted.